After a client or restaurant logs in, the app saves the user's name and persists their type and id. The in-memory logged-in user id on the project object is never filled in. Screens and notification code that read that global during the session get no id. Both login paths should set it.

Right now, on a successful login in GWDFFEN_login, both the client branch and the resto branch set GWDPchbik_lobik.vWD_gs_nom_user. They save "type_user" and "id_user" through WDAPIPersist.sauveParametre. Then they call the matching notification procedure (fWD_notif_client or fWD_ajou_notif) and open FEN_home. The global vWD_gn_id_user_login is never assigned here. Anything that reads it during the session probably sees an empty or default value instead of the id that was just saved. The simplest fix is to assign it from vWD_gs_id_login in each branch, next to the persisted id, so the two stay consistent. I could re-read the persisted parameter wherever the id is needed instead, but the global already exists for that purpose.

The assignment has to come before the notification call and before opening FEN_home, since either may use it. The "gn" prefix suggests a numeric global, while vWD_gs_id_login is probably a string. I need to check that setValeur converts the value the way I expect. A test should log in as a client and as a restaurant and confirm the global holds the same id that was saved as "id_user" for each.